The brand list and filter listener classes use meaningless parameter and local names such as paramString, paramInt and localArrayList. That makes the callbacks hard to read and review. Give them names that say what each value is, and change no behaviour.

BrandSideBarListener holds a BrandListFragment. Its constructor takes paramBrandListFragment. Its onTouchingLetterChanged(String paramString) looks up the adapter position for the first character of the string and selects that row when the result isn't -1. The code works, but "paramString" hides that the value is the letter the user touched on the SideBar. I'll rename the constructor argument to fragment, which matches the field, and the callback argument to letter. The null checks, the -1 guard and the setSelection call stay exactly as they are. I'm leaving the local i alone, since renaming it isn't needed for clarity.

The sibling listeners need the same cleanup: BrandListItemClickListener, BrandSearchWatcher and BusinessBrandSelectListener. Their callback parameters should take the conventional Android names such as parent, view, position, id, s, start and count. In BrandSearchWatcher the locals become filteredBrands, iterator and brand. Renames to parameters and locals cannot change behaviour, so compiling is the real check. Any existing behaviour tests should still pass unchanged.